When store categories finish loading while the app is in the background, the store opens with no category tabs once the user comes back, and they never appear. Categories that have loaded should show whenever the store screen is visible.

Today StoreFragment sends GetCategoriesAction and gets the categories through a one-shot event on viewModel.events(), filtered by EventFlowFilter, which calls showCategories. FlowObserver probably collects only while the fragment is started. So if the event fires while the activity is stopped, it is dropped and nothing sends it again. The uiState observer only toggles the loading spinner. Replaying the event would be fragile. I'd rather make the categories part of the state: StoreUiState gains a nullable categories list, loadCategories fills it in, and the fragment builds the tabs from state. Any new collection then sees the latest value, and the event path for categories can go. The error event stays as it is.

The state observer runs on every emission, so I only call showCategories when the list is non-empty and binding.pager.adapter is still null. That keeps tabs from being rebuilt over and over. A new view has a null adapter, so it rebuilds correctly. An empty list is left to the empty flag. A test should build MainAct and open the store. It should then pause and stop the activity, wait for the model to stop loading, resume, and expect four tabs.